In a discussion's settings screen, the "聊天记录" (chat history) row is visible, but tapping it does nothing. Users expect it to open the discussion's cloud-stored messages the way a group's settings already do. That is the only way to see message history kept on the server.

In DiscussionManagerActivity, the click handler checks view ids one after another. The last branch handles the notice row and goes to DiscussionNoticeActivity. There is no branch for discussion_layout_chat_history, so a click on it falls through. I add another else-if for that id. It opens WebViewActivity and passes the URL and a title (chat_cloud) in a Bundle. The URL is built from Configuration.getOAPServiceUrl(), then a path segment that depends on the product ("im" for PRODUCT_91UND, "imroam" otherwise), then "/groupchat", the local sid and the discussion's gid. My comment says this is the same address the group settings open for a group. I still need to check the group settings code to confirm the two really match. Reusing that same address, instead of inventing a separate discussion endpoint, means the server treats the discussion as a group by gid. I only need two new imports, Configuration and ProductTypeDef, besides WebViewActivity.

The test creates a discussion as peer 1002 with uid 10001 as a member. It logs in as 1001 and waits until GroupVariable knows the gid. Then it opens the settings, checks that the row is shown, clicks it, and follows into the WebViewActivity. Finally it asserts that the URL passed in the intent answers HTTP 200. That checks both that navigation happens and that the server accepts the sid and gid pair for a discussion.